Several activities, including the lottery history screen, the user home page, the market rank screens, the chat screen and the big-image viewer, each define their own anonymous view-pager adapter. All of these copies do the same job: add a page view to the container, match views by identity and remove the page on destroy. The duplication is noisy and easy to get subtly wrong. I want one shared adapter for simple view-backed pagers so that each screen only says how many pages it has and how to build each one. Paging behaviour must not change.

In LotteryHistoryActivity the pager gets an anonymous PagerAdapter. It returns years.length as the count and compares the page view with the key object by identity. It builds each page with yearPage(years[position]), adds that page to the container, and removes the view when the pager destroys the item. The other activities have the same four methods. Only the count and the page factory differ: RecyclerViews in UserHomePageActivity and MarketRankActivity, and prebuilt views from a list in ChatPartActivity.

I will put that shared behaviour into one ViewPagesAdapter in the ui.adapter package. It takes a page count and a position-to-View function. Here the call shrinks to a count of years.length and a lambda that calls yearPage. I considered extending PagerAdapter with a small abstract base class. A concrete class that takes a lambda is shorter at the call sites, and one such call site, ChatPartActivity, can pass pages::get. That case reuses the same view instances. This is fine as long as the adapter adds a view only after destroyItem has removed it. Creation and destruction follow the pager's offscreen limit, so it should hold, but it needs a check. The count is taken once at construction. That is correct here because years is a fixed array filled before the adapter is set.

In this file the ViewGroup, NonNull and PagerAdapter imports become unused and go away, and View stays because yearPage still returns one. A test should check that the count matches years.length, that each position produces the expected year page and attaches it to the container, and that destroyItem detaches it.